When I open a message from the console's message list with the tree display, the page shows only the header line (message id, "tree", message name). It does not lay out the message's fields and values the way the regular message view does, so the tree option is of little use. I want the tree display to draw the message like the message view: its fields with their values, by the message's own type. The server test should also cover a refresh interval that is not a number, so we know the console keeps it and its detail page still opens.

Today, when `msgDisplayType` is "tree", ConsoleAction puts only the message itself on the request under "message". The page has nothing that tells it which type to draw the message as. The message view draws its tree through mm:showMessage using a message type, so the console page probably needs that type as well. My plan is to set an `externalMessageType` attribute next to "message". If the message has an "ExternalMessageType" field, I use that field's value. If not, I fall back to `getMessageName()`. Always using the message name would be simpler, but a message that carries its own external type should be drawn by that type, the same way the message view draws it. The `fieldExists` check covers messages that lack the field, and the fallback means the attribute is never null. The tree JSP still needs a look so it passes this attribute to the tag in the same way the message view does. The text branch stays unchanged.

In the server test I will extend the existing Store walk. The message I open comes from the line the test drops into the flow's folder. After following the tree link, the page must still match the header pattern. It must also contain a `<div class="messageTree">` and a `messageTreeValue` cell whose value is WT84-CONSOLE. That value is presumably what the dropped line carries. These checks pin down that fields are drawn, not just that the page opened.

I will also cover the refresh-interval branch with a value that is not a number. The test posts "abc" through setConsoleRefreshInterval and then follows the Detail link again. The detail page must show the interval as abc, still list FedReplies, and contain no `setInterval(`, so no refresh is scheduled from that value. After that, the existing step sets the interval back to 60. I will update the test's doc comment to mention both new cases.